The entity classes in app.core, including FlightDesignatorEntity, don't build against the real libraries. They use a `@JsonKey` annotation and an `Intrinsics.b` equality helper, and neither resolves to anything the project depends on. The classes should use the actual Gson field-naming annotation and Kotlin's runtime equality helper, so they compile and serialize under their existing JSON key names.

FlightDesignatorEntity marks carrierCode and flightNumber with `@JsonKey(...)` and compares them in equals through `Intrinsics.b`. Neither of these is imported, and the helper's name is unclear. The neighbouring classes are worse, with their own helpers scattered across `ObjectChecks`, `RuntimeChecks`, `KotlinChecks` and `Checks`. I'll standardise on what the project actually relies on: Gson's `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics`, with `areEqual` for null-tolerant equality and `checkNotNullParameter` where a constructor guards its arguments. I won't write a local annotation or wrapper class, because that would only add another indirection for Gson and Kotlin to agree on.

The key strings stay exactly as they are ("carrierCode", "flightNumber"), so the wire format must not change. equals keeps its same-instance shortcut and field-by-field comparison, and both nulls still count as equal. The same swap applies to PnrsByEmailRequest, AssignMealsRequest, CountryWithStatesEntity, VoucherTncInput, RetrieveSeatsRequest, MealsServiceChargesEntity, SelectJourneyRemoteEntity, and probably other entities too.

Tests should pin down two things. Gson must round-trip the expected key names. equals must hold for instances with null fields.